SuspendingCall2 no longer compiles against the rest of the core package. Continuation3 now takes a type parameter, and the suspension sentinel has a new home and name. This class still uses the raw Continuation3 and CoroutineMarkers.SUSPENDED. It needs to match the generic continuation type and the shared suspended marker the other coroutine classes now use, so the module builds and suspension checks compare against the same sentinel.

Continuation3 is now generic, and sibling classes such as DelegatingFunction, NullableInvoker and BoundCall refer to it as Continuation3<Any?>. The suspended sentinel is now read from SuspendMarker instead of CoroutineMarkers. In SuspendingCall2, several places still use the raw Continuation3: the callee field, the local function variable in the token 3 branch, the casts of result and savedCallee in label 1, and the cast of args[0] in the 8693 factory branch. A raw generic type will not compile in Kotlin, so each of these must become Continuation3<Any?>. I'm using Any? rather than a narrower type because the dispatch methods pass untyped Any? arguments around, and that matches what the other files chose.

The suspended local has to read SuspendMarker.SUSPENDED so that comparisons against results from other classes hit the same object. If two sentinels stayed in use, a suspended result could be taken as a real value. The casts to Continuation3<Any?> will be unchecked, which is fine because erasure means nothing changes at runtime. The label logic, token numbers and the ResultSupport call stay as they are. I should still look through the rest of the file for any other raw use of the type. A test should check that a callee returning the suspended marker makes the token 3 path return that marker too, not a value.